When FluidLayout has a maximum line count, children that would wrap onto a line past the limit are not reliably hidden. A child that doesn't fit on the last allowed line can still show up or take space. The measured height can also come out wrong when trailing children are hidden. The layout should show exactly the allowed lines, with hidden children taking no space, and size itself to the visible content.

In the measure loop, children are hidden only once `currentLine > this.maxLine`. So a child that is still on the last allowed line but would overflow the available width (`width - getPaddingLeft() - getPaddingRight()`) is not hidden. It wraps to a new line that should not exist. I'll also hide from that child onward when `currentLine == this.maxLine` and `currentWidth + childWidth` exceeds the available width. This reuses the existing loop that sets every remaining child to GONE, rather than adding a separate pass.

The layout pass positions every child, GONE or not. Hidden children would still move the cursor and leave gaps, so that loop must skip GONE children. In the size computation, the last row is only counted when `i == count - 1`. If that last child is skipped or hidden, the final row's width and height are probably never added. Moving that accounting after the loop counts the last row no matter which child ends it.

A test should check three things. A layout whose children exactly fill maxLine lines keeps them all visible. One more child, or one that overflows the last line, becomes GONE. The measured height equals the sum of the visible rows.